Kotlin code cannot call the MD5 key helper as StyleUtils.md5Hex(name), the way Java does, so the two languages derive bundle and preference keys through different spellings. I want one call that reads the same in Java and Kotlin, with unchanged key values, and this fragment's GAME_KEY using it.

Right now GAME_KEY in ContinueGameFragment's companion is built as "game".md5Hex through the app.style.md5Hex extension import. StyleUtils exists only as a JVM facade name set by @file:JvmName, and Kotlin cannot refer to a facade class by that name. So Java writes StyleUtils.md5Hex(name) while Kotlin has to use the extension. To fix this I turn StyleUtils into a real object with a @JvmStatic md5Hex. Without @JvmStatic, Java would have to go through INSTANCE, so Java call sites keep compiling as they are. I keep the String.md5Hex extension and have it delegate, so other Kotlin callers still build. Here I swap the import for StyleUtils and call StyleUtils.md5Hex("game").

The main risk is a changed key. Data already saved under the old key would then be lost. The digest is computed the same way as before: MD5 over toByteArray(), with each byte formatted as two lower-case hex digits. newInstance and onCreate both read the one GAME_KEY, so they stay in step. A test should check that StyleUtils.md5Hex("game") equals "game".md5Hex and returns 32 lower-case hex characters. Java callers of StyleUtils still need a quick compile check.